When the kite-homing step moves pieces but crushes no cells, the turn should continue through the player-event connector's settle, the same path that other movement steps use. Today it continues through a separate flow object. The step also relies on board-view members that need realigning: the tagged callback, the explosion handler and the gameGroup view reference. The kite step, and the frozen-crush step alongside it, should keep working after this rewiring.

At present, KiteHomeAction has three outcomes. If it builds combos, it adds them to the board and casts gameGroup.handler to ExplosionHandler to call explode2. If it only has fly movement, it calls flow.proceed(). With neither, it calls callback.nextCallback(data). The constructor also reads gameView.game.taggedCallback. The explosion handler is now reached as gameGroup.dragHandler, and the tagged callback comes from gameView.board.generator. So I am pointing both steps at those members. ActionBase should also expose gameGroup as another name for the same GameView, so the field resolves in every step.

For the movement-only case, I am calling connector.onBegin() rather than keeping a separate flow object. That way the settle that follows movement goes through the same PlayerEventListener every step already holds. The comment needs updating to match.

A test should pin down three things for a kite landing. Crushed cells must go through explode2. Movement alone must trigger onBegin exactly once. A step with neither must still go through nextCallback.